Several presenters and one activity create ApiObserver with a bare 0 as the third argument. Nothing at the call site says what 0 means for the request's loading or error feedback. Readers have to look up the constructor to understand it. Each call should state its intent by name.

The upload and delBanner calls in AddBannerPresenter both pass 0 as ApiObserver's display-mode argument. So do calls in CheckInfoPresenter, TxLivePresenter, RegisterPresenter, CreatLivePresenter, LiveListPresenter, SeckillPresenter, PlaybackPresenter, H5ShowPresenter and SearchActivity. The number gives no hint of what it controls. I plan to replace each literal with a named constant, SHOW_NONE, on ApiObserver itself. That keeps the name next to the constructor that reads it and makes the choice searchable. A per-presenter constant would scatter the meaning. Another constructor overload would hide the argument, and TxLivePresenter has a comment asking that this argument be kept.

I need to confirm that SHOW_NONE is declared on ApiObserver with the value 0 and is an int compatible with the constructor parameter. If it is, behaviour stays identical. The callbacks such as uploadSuccess and the delBanner success handler are untouched. So is the absence of a failure handler on delBanner. A build plus a quick check that these requests still show no loading or error UI is enough.